When the game calls for an app update on an overseas build, the user adapter does nothing, so players are never taken to the store to update. The call should open the game's own store page, on RuStore when that platform is requested and otherwise Google Play. If no page can be opened, the caller should be told that the update was cancelled.

The overseas user adapter extends MNWUserAdapter, and the IUser interface declares evokeAppUpdate(String, CustomListener). Today this class does not override it, so the request gets whatever the base adapter does, which probably isn't a store redirect. That needs a check. I'll override it here. First I try a market:// details link for context.getPackageName(), which lets whatever store app is installed handle it. Then I fall back to a web URL, choosing the RuStore catalog page when updatePlatform equals "RUSTORE" ignoring case, and the Play details page otherwise. I don't build a store-specific intent with a hard-coded package, because the generic market scheme already covers both stores and the web page covers devices with neither.

For each intent I check resolveActivity before starting it. I also catch RuntimeException from startActivity and move on to the next intent. The listener may be null. onUpdateCancel fires only when neither intent opens. Tests should cover three cases: no store present gives a web launch, nothing resolvable gives a cancel callback, and the RUSTORE value picks the RuStore URL.